The hand-written serializer for Screen is out of step with the serializers for Section, Field and the security-question DTOs. It reaches its nested Section list through Section's companion serializer() accessor and builds Screen with the ordinary named-argument constructor. Screen should follow the same conventions as its siblings so the whole group stays consistent. Behaviour must not change: name and isShowable stay required, and section stays nullable.

Today `Screen$$serializer` uses ListSerializer(Section.serializer()) in three places: the nullable decode of element 2, childSerializers(), and the nullable encode of element 2. At the end of deserialize it calls Screen(name = ..., isShowable = ..., section = ...), throwing MissingFieldException with descriptor.serialName when name or isShowable is null. Section, Field and the security-question serializers are moving to a different style. They reference the element serializer object, such as `Field$$serializer`, directly. Where a leading count appears, Section and Field pass 7 and SecurityQuestionsResponseDto passes 1, positionally ahead of the field values. That looks like a flag word for which fields were read, but its exact meaning is unclear to me. Screen should match, so I will use `Section$$serializer` directly and construct Screen with 7 followed by the three values.

I am not rewriting the decode loop itself. The null checks and exceptions stay exactly as they are, and section stays optional with no check. On the encode side, Section and the DTO serializers cast their list property explicitly to the element list type. That probably means the declared property type no longer lines up with the serializer's type parameter, so I will pass value.section as List<Section>?, keeping the nullable form. I still need to confirm that Screen really exposes a constructor taking the leading int in that position. Tests should round-trip a Screen with a null section and with a non-empty section list. They should also assert that a missing name or isShowable throws MissingFieldException naming that field.